In HomeAlumnoPresenter, the background thread that writes the student's curricular tree keeps the course manager in a field of the presenter. Each run sets that field to null and then assigns it, even though the run works only through its own local copy. Nothing else needs that field, and it is shared state that any thread could touch. The reference should belong only to the processing thread. The same courses and subjects must still be written, asignaturas rebuilt and sorted the same way, and the fallback on exception kept.

Right now the Runnable started on a new thread begins by setting the presenter field `rancm` to null. Inside the try it gets `RelAluNivCurManager.getInstance(activity)` into a final local `cm`, then copies that into `rancm`. After that, all the work uses `cm`: `insertOrReplaceInTx(curso)` for each course, and the comparator that sorts the subject list calls `cm.getById(...)` to compare `cur_orden`. The field is written twice and never read anywhere in this method. Its own Javadoc says each run resets it and reads only its local copy. So it is leftover state. Because it sits on the presenter, two overlapping runs would write to it from different threads with no synchronisation, and a reader elsewhere could see null or a stale value.

My plan is to remove the field and its comment, drop the reset, and declare the manager as a single final local named `rancm` inside the try. That name matches the local `rancam` next to it. The course inserts and the comparator then use that local. It must stay final, or effectively final, because the anonymous Comparator captures it. One alternative is to keep the field and make it volatile or synchronise on it, but that protects a value nothing needs. Another is to keep both `cm` and the field, but that leaves the confusing double assignment in place. A local variable is the simplest choice and fits the "reads its own local copy" intent.

Before deleting the field I still need to search the rest of the presenter, and any subclass or same-package class, for reads of `rancm`. The field is package-private, so code elsewhere in the package could use it. If I find none, nothing else has to change. The behaviour stays the same: the same instance comes from `getInstance`, the same rows are written, the sort keys are unchanged, and the catch path to `loadAsignaturasAlumnoFromBBDD` is untouched. Rows already written before an exception still stay in the database.

A test should pin down that, after processing a tree, the course and subject rows are stored and asignaturas is ordered by `cur_orden`. It should also check that an exception partway through still falls back to loading from the database, and that starting two runs close together cannot interfere through any shared manager reference.